Density conversion is scattered across several helper packages (app.theme, theme, extensions) under the name dpToPxWithContext, used sometimes as an Int extension and sometimes as a two-argument function. Callers should use one shared UI helper with a single consistent call style, so view code reads the same everywhere.

In StudiosSelectionsAdapter, the view holder's container padding is built with app.theme's dpToPxWithContext(16, context), called three times in the plain-function form. Some other call sites use the same helper as an extension, 16.dpToPxWithContext(ctx), and import it from app.theme, theme or extensions. The shared ru.privafen.ui package exposes dpToPx as an Int extension that takes a Context. So I switch the import and rewrite the call as 16.dpToPx(context). The result should be the same, though I still need to confirm that ru.privafen.ui.dpToPx rounds exactly like the old helper. That matters most where the code depends on integer truncation, like the 1dp/2 divider in the profile holder.

This is a mechanical migration across many files, some of which also move setMargins, hideAll and loadImage to the new package. Every file's imports have to change along with its calls, or the build fails. The padding must stay the same: 16dp on the left, top and right, and 0 at the bottom. A screenshot or layout test checking the container padding at a couple of densities would confirm nothing shifted.